The VIP extension "share" view holder, VipExtensionShare, does not build cleanly. Its scheduler and disposable types are imported from unclear package names (a.a.a.b, a.a.h, a.a.b) instead of the RxJava and RxAndroid packages the project uses. The class also carries a Metadata annotation from an unclear package c, holding opaque string tables. The class should compile against the real reactive libraries with the stray annotation gone, and it should behave exactly as before. This matters because the personal-center module cannot build while this file and its sibling templates still reference these packages.

Today VipExtensionShare gets AndroidSchedulers, Schedulers and Disposable from a.a.a.b, a.a.h and a.a.b. It is also annotated with @Metadata imported from c, carrying d1/d2 string tables. Those package names are unclear, and they probably do not match anything the module's dependencies provide, so the imports fail to resolve. The annotation's tables are unreadable, and I am not going to interpret them. A hand-written Java class gets nothing from that annotation.

The smallest fix is to point the three imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. The simple class names stay the same, so the class body needs no edits. I could add shim classes under the a.a packages, or swap the annotation's import to kotlin.Metadata and keep it. Shims would keep an odd package tree alive for no reason. Keeping the annotation would leave opaque data in Java source that nobody can maintain, and it could confuse Kotlin callers. So I drop both the c.Metadata import and the annotation. The class declaration stays as it is: it still extends BaseViewHolder, still implements VipExtensionAdapter.Template, and keeps the @NotNull on the parent field.

On edge cases, I still need to check the rest of the file for any fully qualified reference to the a.a or c packages that an import change would not catch. I also need to confirm that the Disposable and scheduler calls in the body match the RxJava 2 API. The same cleanup belongs in the sibling files. VipExtensionBg and VipExtensionYsxs carry the same annotation. VipExtensionYsxsAdapter and TradingRecordActivity use c.f.b.k, which maps to Intrinsics, and c.l_2. TradingRecordActivity also uses d_2, which maps to RecyclerViewHelper. Other files in the module probably need the same pass, so a search for leftover imports from the a.a and c packages is worthwhile.

For testing, the first bar is that the personal-center module compiles. Beyond that, a test should check that VipExtensionShare can still be built with a ViewGroup parent. It should also check that refresh still dispatches its work on the same schedulers as before, so the import switch does not quietly change threading.